The runtime-checking code in these classes guards every checked method and constructor with a per-instance flag called `dented`, read through a protected `rac$dented()` accessor. The name says nothing about what the flag means, which is that the instance has entered its constructor and checks may run. Anyone reading, overriding or debugging this logic has to work that out from comments. I want the flag and its accessor to carry a name that states this meaning, applied the same way in every class that uses it. Checking behaviour must stay exactly as it is now.

Each checked entry point, including `clone`, `equals`, `hashCode`, `toString`, `keyEquals`, `valueEquals` and the assumption check, takes the unchecked internal path unless `classInitialized`, `initialized` and `rac$dented()` are all true. The constructor calls `initStacks()`, or `initFields()`/`initRacFields()` in the other classes. That call sets `initialized` and creates the stacks. The constructor then sets `dented = true`, so the pre-, post- and invariant checks run for that same call. Inside the constructor, every `JMLChecker.isActive(n)` test except the one guarding the precondition check is also combined with `rac$dented()`. The flag is a transient boolean, and the accessor just returns it.

The logic itself is fine. The problem is the name. "dented" does not say that the instance has been entered into construction, and the comments around it have to explain this each time. The field declaration already carries the comment "Set when construction starts; checks only run once it is set". That comment is the meaning I want the identifier to express, so I'm renaming the field to `constructed` and the accessor to `rac$constructed()`. I also update every comment that mentions the old name, so the explanations stay accurate.

The accessor matters more than the field. `rac$dented()` is protected, and the comment in `JMLValueSequenceSpecs` says it can be overridden to change when checks run. `JMLObjectBagEntryNode` extends `JMLListValueNode` and defines its own copy. Because there is an override hook, the rename has to be done in one sweep across every class that declares or overrides the accessor. A subclass that keeps the old method name would not fail to compile. It would just stop overriding, and its custom gating would silently have no effect. So I need to search the whole project for every definition and call of the old name, including classes outside the few I'm editing directly, and rename them all together. I'm not keeping the old method as a delegating alias. An alias would let exactly that silent split persist.

I considered a name like "constructing" or "constructionStarted", because the flag becomes true at the start of the constructor, before `internalInit` runs. That is why checks fire during the constructor's own call. `constructed` is a slight simplification, but it reads naturally in the guards, and the existing comments already spell out the timing. Those comments stay in place with the new name.

Nothing else in behaviour changes. The field stays transient, so an instance restored by serialization still has it false and still takes the unchecked path without touching the null stacks. The order stays the same: init routine, then set the flag, then the guard. For the same reason, the `!classInitialized || !initialized` short-circuit in the constructor still can only be triggered by the class flag.

For tests, I want to pin down four things. First, constructing an instance with checking active still runs the constructor's precondition and postcondition checks, which proves the flag is set before the guards. Second, a checked method such as `equals` or `hashCode` on a normally constructed instance goes through the checked path. Third, an instance obtained by serialization round-trip takes the unchecked path and does not throw from empty stacks. Fourth, a subclass that overrides the accessor to return false really does suppress checks, which would catch any override left under the old name.